The creator settings screen gets the icons for its studio, "Connected Platforms" and tips rows from small helper accessors whose names are unclear and which say nothing about what they draw. Other creator screens are moving to the stock Material filled icon set. These rows should show the matching standard icons, star, link and favorite, so the settings list looks like the rest of the app. The list should keep working exactly as it does today, and the icon source should be something a reader can recognise.

Inside the composable lambda in SettingsContent, each settings row first fetches its icon into a local of type n0.f_2. The studio row uses A1.d_2.I(), the platforms row uses A1.d_2.E(), and the tips row uses b4.d_2.x(). Each icon then goes to ComposeSupport.InfoRow together with a click lambda that is memoised inside a startReplaceGroup(5004770) block. None of those accessor names tell me which glyph they return. SettingsSection now calls StarKt.getStar() where it used A1.d_2.I() for a local named starIcon, so that one is probably the star.

I am only changing where each icon comes from. The studio row gets the Material Star, the platforms row gets Link, and the tips row gets Favorite, from the filled icon package. I am keeping the n0.f_2 local type as it is. I still need to confirm that the library getters really are assignable to that type and that nothing else expects the old helpers. I am not touching the replace-group structure. The comment in the code warns that each S(5004770) must stay paired with exactly one p(false), and swapping the icon does not change that count. The composer.changed(callback) checks, the rememberedValue lookups, the InfoRow arguments and the placeholders between rows all stay the same. The same kind of swap has already happened in SettingsSection and CreatorCardsSection, so the star icon matches across screens.

A UI test should check that each row still shows its title and subtitle, now with the expected Material icon. It should also check that tapping the studio, platforms and tips rows still calls the callback, and that nothing throws a group-imbalance error during recomposition.